Three faults in the ringer preview need fixing. Previewing a selected contact that has no phone number crashes instead of just showing no video. The preview opens in a new task, so its result never reaches the screen that asked for it. After the preview is rotated, destroying the old screen makes the app treat the ringer as no longer in focus, even though the rotated screen is still showing. The preview should behave like a normal screen in the caller's task. The ringer's focus state should stay correct across rotation.

In CallerInfo.buildInfoForMode, callerInfo starts as null. Only SELECTED_CONTACT with a number, or a known sample source, ever assigns it. An empty number then reaches the callerInfo.videoPath check and throws. Starting from an empty CallerInfo fixes this: the empty info has no video path, so videoFileExists stays false. In showPreviewRinger, the intent from buildRingerIntent probably carries FLAG_ACTIVITY_NEW_TASK because the service path needs it. A result from startActivityForResult cannot cross tasks, so the preview path has to clear that flag. Keeping one shared builder and clearing the flag only for the preview is simpler than splitting the builder.

The focus problem is in RingerBaseActivity. The rotated screen is created and gains window focus before the old instance is destroyed. The old instance's teardown probably resets the shared focused flag without checking whether it is still the current screen. Teardown should clear the flag only when the instance being torn down is the one that set it. This still needs a look in the activity's destroy and focus handling.

The test should cover all three faults. First, buildInfoForMode with an empty number and SELECTED_CONTACT returns info whose videoFileExists is false. Second, the started preview intent has no NEW_TASK bit. Third, in the exact rotation order, the new controller is set up and gets windowFocusChanged(true), then the first controller is paused, stopped and destroyed, and RingerBaseActivity.isActivityFocused() still reports true. To make that possible, the first preview's controller has to be kept instead of only its activity.